The speak-apply countdown is driven by an interval that reschedules its ticks by the wall clock, not by the main looper's clock. Under a controlled or paused looper, such as in tests that advance time, the seconds do not tick predictably. The countdown should advance exactly one second per tick on the main-thread clock, so its ticks and the time-out can be tested deterministically.

Today the countdown is Observable.interval(0, 1, SECONDS, mainThread()) with take(total + 1). The subscriber computes remaining = total - tick and reports it, then the time-out once remaining hits zero. The emissions themselves are fine. The problem is scheduling. The interval reschedules each period against the wall clock, so when the main looper's clock is advanced by hand, the ticks drift from it or bunch up. I can't assert that after advancing 2000 ms exactly two more seconds were heard.

I'll keep the same emissions, ticks 0 through total, and make each second its own delay on the main looper. That means Observable.range(0, total + 1) concatMapped to just(tick).delay(...) on mainThread(). Tick 0 gets no delay and each later tick gets a 1-second delay. concatMap keeps them strictly sequential, so each delay starts only after the previous tick is delivered. Disposing countDown on cancel still stops everything. A test should pin down that with a count of 3 the listener hears 3 at once, then 2 and 1 after 2000 ms, and the time-out after another 1000 ms. It should also check that nothing more arrives after a cancel.